The popups and the main screen refer to the activity's star texture pack under different, inconsistent field names, so the code does not line up with the activity and probably does not build. The continue dialog should use one shared name for that pack, like everything else.

Today the continue dialog reads its textures through activity.textures: region 77 for the title image and region 16 for the button face in addButtons. The shop and level menus use the same textures name, while the main screen's getStarTexture and panel code use textureRegions. All of these appear to be the same star texture pack, reached under two names. The activity is settling on a single field, texturePackStars. Once it does, every caller has to switch, or the dialogs will probably stop compiling. Keeping an alias for the old names would hide the inconsistency rather than remove it, so I am renaming the call sites directly.

In this dialog, only the field reference changes. The indices 77 and 16 stay the same, and so do the layout math against the 200-wide plate and the grid sizing from the texture's width and height. That only works if the renamed field holds the same pack in the same order, which I still need to confirm in the activity. A test should open the continue dialog and check two things: that regions 77 and 16 resolve without error, and that the title and buttons keep their previous sizes.